Two bookkeeping faults in the audio cache service. A change made while the cache map is being saved, such as asking for a track again, is treated as saved once the save finishes, so it is never written. Also, when a download for another cache file ends for a track this cache knows, our own download notification can disappear too early. Both should be fixed.

When the saver's result for `savingFile` arrives, `lastSaveTime` is set to `System.currentTimeMillis()`, the moment the answer comes back. Any change between starting the saver and hearing back gets a `lastChangeTime` earlier than that stamp, so `hasUnsavedChanges` probably reads false and the change is lost, even on destroy. The fix is to stamp the save with the time it started. I record `saveStartTime` right after setting `savingFile` in the start path, and the success handler copies it into `lastSaveTime`. A change made during the save then stays newer and a later save picks it up. Cancel and error still leave `lastSaveTime` alone. A test should run the saver, wait a few milliseconds, request the key again before the answer is handled, then destroy the service and check that the new state is on disk.

The DOWNLOADING handler for a same-session or tracked URI calls `addQueued` but never counts the key in `activeDownloads`. Its matching end probably still counts down, so our own download's count drops and the notification goes away. Counting only keys not already queued, guarded by `isQueued`, keeps a repeated DOWNLOADING from counting twice. The test sends DOWNLOADING and then DOWNLOADED for a known key under another cache file name during a slow download, and asserts the item is DOWNLOADED and the notification still shows.